The native-ad info interface doesn't fit how its callers use it. Its methods declare no RemoteException, although every call crosses a binder and callers already wrap them in try/catch for RemoteException. The icon getter also returns a type that doesn't match the media wrapper callers expect. Callers should compile cleanly against the real remote contract.

Today AdInfoInterface extends IInterface, but none of its getters (getStarRating, getHeadline, getImages, getMuteReasons and the rest) declares RemoteException. So the try blocks in AdSession that catch RemoteException around these calls are catching a checked exception nothing can throw, and javac rejects that. AdSession also calls getters that don't exist on the interface: getMediaBinders, getNameBinders, getMainMedia and getServiceBinder. Its caller needs to move to the real names: getImages, getMuteReasons, getIcon and getAdChoicesInfo. getIcon returns NativeImage, but the caller assigns it to a MediaInfoInterface and wraps it in RequestWrapper2, so the return type has to become MediaInfoInterface.

I'll add throws RemoteException to every method rather than to only the ones used now. Any of them goes through a binder transaction, and a uniform contract stops the next caller from hitting the same compile error. Implementations of this interface, probably a proxy and a stub, still need a look so their getIcon signature matches. The ServiceWrapperHolder constructor also needs checking, since it must accept AdChoicesInfo. There is little to test at runtime. The main check is that the project compiles, and a simple test could confirm that AdSession logs and continues when a getter throws RemoteException.